Three comments in the Graphix class refer to methods by names that no longer exist in the class: releaseSurface, isActive, pushFrame and setMode. A reader looking for them finds nothing. The comments should name the methods the class actually uses, so the documentation stays trustworthy.

The Javadoc on the gpu field says a value of 0 is checked by releaseSurface and isActive. The capture branch says pushFrame sets the break flag again. The Init Javadoc says setMode runs before the mutex is taken. The class uses short capitalised method names such as Init, Capturer, Return and Dump. The methods these comments mean are probably now called Free, Active, Push and Mode. I still need to confirm that each of those exists in the class and does what the comment says: Free and Active checking gpu against 0, Push re-arming setBreakWhenIdle, and Mode taking the mutex itself.

I am only editing comments, not renaming methods back to the old names. The code is the authority, so only the prose changes. No behaviour changes and no test is needed. Before finishing, I will search the class for any other leftover camelCase method names in comments.